The find screen still launches its area picker and the login screen through the underscore-suffixed activity classes. Those activities are now being turned into plain activities, and the underscore variants are going away. When that happens, the find fragment stops compiling, and it can no longer open those screens. Picking an area on the first find toolbar, and tapping "create station" while logged out, need to keep working as they do today.

Right now FindFragment refers to FindAreasActivity_ and LoginActivity_ in two places. The first is the toolbar handler: when mToolBar.getCurType() is FindToolbar.Type.FIND_1, it starts the area picker for a result with FIND_AREA_REQUEST_CODE, the bottom slide-in animation and type FOR_FIND in the bundle. The second is onCreateStationClicked: when UserDao reports uid 0, it sends the user to login. Otherwise it calls PlantLocationActivity.startByCreatePlant. The same switch from underscore classes to plain ones is happening in CreateStationSecStepActivity and EditStationIntentionActivity, and the plain activities probably bind their own views, as the new PlantMapActivity does with ButterKnife. So the fix here is only to point these two launches at FindAreasActivity and LoginActivity, keeping the bundle, animation and request code exactly as they are. That is better than keeping the underscore classes around as thin wrappers, which would just be more to remove later.

The FindAreasActivity import is already there, because the fragment uses its Type enum, so the renamed import duplicates it. Java accepts a duplicate import, but it is redundant and I may as well drop it. FindStationSearchActivity_ is still imported, and I need to check whether it is part of this conversion before I leave it. A check should pin down three things. In FIND_1 mode, the tap starts FindAreasActivity with FOR_FIND and the same request code. With uid 0, create-station opens LoginActivity. With a logged-in uid, it still goes to PlantLocationActivity with CREATE_STATION.